Several panels open their PostgreSQL connection with their own copy of the same driver-loading and URL-building code. The copies can drift apart and make any fix to connection handling harder. Opening a connection should work one consistent way everywhere, including this distant-connect panel.

In distant_connect_en, the connect action reads the host from whichever field is selected and stores it in ConnectionSettings.host. It then loads org.postgresql.Driver and calls DriverManager.getConnection with a URL that wraps the host in brackets and targets the "postgres" database. It assigns the result to easydb_en.connection. insert_en, SaveRowListener, SearchWindow and schema each repeat this code against their own database. That duplication is the problem. I will route every one of them through the shared helper CreateDbEnListener.connect, passing the database name and a boolean. The English panels pass false, and schema, which uses easydb.connection, passes true. So the flag probably picks which connection field gets filled.

Here the call becomes connect("postgres", false), and the DriverManager import goes away. The status label still reads easydb_en.connection.getCatalog(), so the helper has to assign that field before it returns. The catch still lists ClassNotFoundException and SQLException. That only compiles if connect declares ClassNotFoundException, which I need to check. A test should confirm that after connecting, the label shows the host and the "postgres" catalog, and that a bad host still reaches the catch branch.